The chart tests only check the numbers behind each chart. Nobody can see what the consumption, production, self-consumption, peak-power and device charts actually look like when drawn. The device detail test should also leave a rendered image of its month chart, so that the chart can be reviewed visually next to the other charts.

In DeviceJobsTest, plugDetailWithChartAndSchedules opens the "Televisao" detail and checks that it shows the month of "m-plug-tv" through showsMonthOf. After that it moves on to the schedules list. Nothing about the drawn chart is captured. The energy chart tests in EnergyJobsTest are getting screenshots taken through AppHost.screenshot, and this test should match them so the device chart shows up in the same set of images.

Robolectric's default graphics shadows probably don't produce real pixels. So I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, because the other device tests don't need native rendering and shouldn't pay for it. The GraphicsMode import still needs to be checked in this file. I take the screenshot named "device-chart" right after showsMonthOf succeeds, so the image is of a chart already confirmed to hold the right month, and before the schedule switches change anything. The test itself still pins down values. The image is for review only.